The result type that the reader code passes around, a value that is either a success carrying a payload or a failure carrying an error, has cryptic names. Its two cases and the fields they hold are hard to tell apart, and both cases read their contents through the same short field name. So every branch that opens an asset, opens a publication, decodes bytes or reports a length is hard to read and easy to get wrong. I want the type, its two cases, their contents and the "value or nothing" accessor to have clear names everywhere, with no change in behaviour.

Every result handler in this file takes an untyped value, casts it to `yg.y_2`, and branches on `yg.x_2` for success and `yg.w_2` for failure. Both cases expose their contents as `b`, so `y.b` means the payload in one branch and the error in the other. `finishLength`, `convertBytes`, `handlePublication` and `handleAsset` follow this pattern, and so do cases 22, 23 and 24 of the step dispatcher. Case 23 ends with `y2.a()`, which probably returns the payload on success and null on failure. The type itself gives no hint of that.

This is a naming problem, not a logic problem. A reader of `handleAsset` has to remember which single-letter class is which, and could write `y.b as ah.a_2` in the failure branch without anything looking wrong. I will rename the sealed type to `Try`, its cases to `Success` and `Failure`, and their fields to `value` and `error`. I will also rename the accessor `a()` to `getOrNull()`. With those names, a misread branch stands out at a glance.

One option is to drop this type and use Kotlin's `Result`, but the code argues against that. The failure payloads are things like `dh.r_2`, `th.c_2`, `ah.h_2` and `w9.m0_2`, and they are probably not all Throwables. The unwrapping helper in the shared-preferences object even wraps a non-Throwable error in an IllegalStateException before throwing it. `Result` only holds a Throwable as its failure. So I keep the project's own type and change only its names. I also keep the `yg.` qualification at every use site. The class that implements the retriever and opener already matches on unqualified `Success` and `Failure` from another result type. Writing `yg.Success` and `yg.Failure` keeps the two types apart where they meet.

The behaviour has to stay exactly the same, and a few spots need care. The `when` expressions have no `else` branch, so they depend on the sealed type still having exactly these two subclasses. The rename must keep that true, or those expressions stop compiling. `SharedHelpers.tryDecode` is Java and builds the cases with `new`, so its constructors must keep their single-argument shape. The other `yg` names that appear here, `a_2`, `k_2` and `v_2`, are separate types and stay as they are. Case 22 still wraps a failure in an IOException whose cause is `yg.k_2` of the error, and the catch in case 24 still yields a failure holding `PublicationOpenError(yg.v_2(t), 3)`.

The new names also reach beyond this file. `ReaderPluginState` declares `AssetRetriever.retrieve` and `PublicationOpener.open` with this return type, and `openPublication` falls back to a failure when no opener is set. The plugin's method-call handler returns success values of Unit and of other results. The component holder implements both interfaces, and the preferences helper unwraps results. All of these, along with their doc comments, need the new names, and any other callers still need a search.

Tests should pin the current behaviour so that the rename is shown to be neutral. `finishLength` returns the payload on success, and on failure it logs and returns null. `convertBytes` decodes success bytes as UTF-8 and passes a failure's error through unchanged. `handlePublication` maps `th.b_2` to `w9.k0_2` and `th.a_2` to `PublicationOpenError` with code 0. A throw while opening in case 24 becomes a failure with code 3. Case 23 returns null when reading or decoding the resource fails.